Adding PayPal from the add-payment screen is wired two different ways. The activity's inline handler starts PayPal without showing any progress. The separate PayPal click-listener class shows progress but builds the token-fetch coroutine itself. Tapping PayPal should always show the progress dialog and then start PayPal through the view model's usual entry point.

Right now the PayPal click-listener class calls activity.showProgress, takes the view model, and launches a coroutine itself. It does this with BuildersKt.launch on ViewModelKt.getViewModelScope, passing a FetchPaypalTokenLambda. That reaches into view model internals and duplicates what startPayPal is meant to do. The activity meanwhile ignores these listener classes and sets lambdas. Its PayPal lambda calls viewModel.startPayPal() with no progress shown at all.

I'll make the listener show progress with showProgressDialog(null) and then call viewModel.startPayPal(). I'm not copying the coroutine wiring into the activity, so startPayPal stays the one place that starts the fetch. I still need to confirm that showProgressDialog exists on AddPaymentMethodActivity. I also need to check that startPayPal launches in the view model's scope, so the comment about the fetch outliving the view stays true.

The activity then installs AddPaymentMethodClickListener and this listener on btnAddCard and btnAddPayPal. PaymentsListFragment's add button moves to a listener class the same way. A test should pin down that a PayPal tap shows the progress dialog and calls startPayPal exactly once, and that the add-card button still opens the add-card flow.